On the media screen, tapping the connect button opens a sheet listing nearby TVs. If no devices are cached when the sheet opens, it starts a search, but TVs found by that search never show up in the list. The user stares at an empty sheet and cannot pick a TV, even though the search is succeeding in the background. The sheet should fill in with TVs as they are discovered, so the user can tap one, connect, and see the cast button switch to its connected state. Stopping the cast afterwards should still work.

Today the sheet builds the device list only inside the branch where deviceList is non-null and non-empty. In that branch it sets the LinearLayoutManager on deviceRecyclerView, creates the DeviceAdapter with AppState.typeFirst, attaches it, and registers the click listener that posts a ConnectionDeviceEvent and dismisses the sheet. In the else branch there is no adapter. That branch starts CastDeviceSearchServices if Utils.isServiceRunning says it isn't already running. The old comment admits the gap: before the adapter exists, addDevice finds none. So devices reported by the search go nowhere, and the recycler never gets rows.

The fix is to set up the layout manager, adapter and click listener before the branch, every time the sheet is built. The branch then only toggles visibility between noDevicesLayout, deviceRecyclerView and animationView. I am not creating the adapter lazily inside addDevice. That would spread the listener wiring across two places and risk a second adapter replacing the first. Building it once with the sheet keeps one owner of the click behaviour.

One edge case is deviceList being null. The adapter would then be built around a null list, so I need to check that DeviceAdapter and addDevice handle that, or make sure the list is non-null first. Another is the visibility switch once the first device arrives. The no-devices branch leaves deviceRecyclerView hidden, so addDevice probably has to reveal it and hide the animation. That needs a look.

A test should cover the search path end to end. Set up MainActivity and wait until a TV is found. Open MediaActivity and tap btnConnect. Wait for the first row in the sheet's recyclerView and tap it. Then wait for AppState.connectedDevice and for btnConnected to become visible. After that, stop the cast through the dialog's dialogYes and assert that btnConnect is visible again and the device is cleared.